The Counter composable does not build cleanly. Its layout and text settings call members like `Arrangement.b()`, `Alignment.i()` and `TextOverflow.b()` that aren't real Compose API. It uses an icon type, `Comments2`, and imports font helpers from a package that other components no longer share. It should compile against the shared UI utilities and behave as intended: content centered, the number ellipsized on one line, and the comments icon shown.

Counter lays out a Row with padding from counterSize and draws an Icon with a comments content description. When the count is positive it adds a Text styled from CounterTokens. The horizontal arrangement, vertical alignment and text overflow are currently set through calls whose meaning is unclear and that Compose does not offer. I read them as Arrangement.Center, Alignment.CenterVertically and TextOverflow.Ellipsis. Centering fits a small pill around an icon and a number, and ellipsis fits the single-line, non-wrapping text already configured. The icon type Comments2 should probably be plain Comments. I still need to confirm which entries IconType defines.

The fontFamily and fontWeight helpers come from app.typography. Button, Label and other components are moving to core.ui.util for the same helpers, so Counter should import them from there too rather than keep a separate copy. Its calls pass the CounterTokens font name and weight strings unchanged. The Icon call uses the type/size/tint/contentDescription overload, which exists. A test, or at least a preview, should check that zero and negative counts show only the icon, still with its description, and that long numbers end in an ellipsis on one line.